Several screens decide whether to show "99+" on the cart badge, and each has its own copy of the cart-count parsing. The copies are written differently, and one returns a yes/no answer instead of a number. I want all screens to use one shared parse, so the badge behaves the same everywhere.

Today each of these binding classes (ClippedDeals, RedeemedHistory, ProductListAisleL3, InAppSettings, SearchWithAskAi) carries a private static `parseCartCount` that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. Some check for null first and some don't; without the check, `parseInt(null)` throws `NumberFormatException`, so it still gives 0. AEMSmartBasket has a variant, `isCountAbove99`, that returns a boolean. Keeping these in step by hand is fragile. I'm adding a single `parseCartCount` on the `DataBindingAdapter` object, marked `@JvmStatic` so Java bindings can call it as a plain static. It returns an int rather than a ">99" boolean because SearchWithAskAi also needs `< 1` to hide the badge.

Each call site switches to the shared function, and its private copy goes away. ClippedDeals uses the short name `DataBindingAdapter`, so its import needs a look. Other bindings probably have copies too and need checking. Edge cases: null gives 0, non-numeric input or whitespace gives 0, and a value too large for an int gives 0. A leading sign is accepted. Tests should pin null→0, "abc"→0, "7"→7 and "150"→150, plus the boundary: "99" is not over the limit and "100" is.